Null checks across the app go through a local `Checks` helper with inconsistently named methods, while some classes already use Kotlin's standard null-check intrinsics. The banner click handling should use the same standard expression-value check, so every null guard behaves and reads the same way.

In `BannerClickListener`, the Gson result `fromJson` is guarded with `Checks.checkExpressionNotNull(fromJson, "")` before it is cast to `MainBannerInfo`. The comment says a null parse result should fail at that point, not at the cast. The guard itself is fine. The issue is that it goes through `Checks`, whose method names vary from file to file: `checkExpressionNotNull`, `checkValueNotNull`, `requireValue`. Another parser already calls `Intrinsics.checkNotNullValue` for exactly this Gson case, so I'm switching this call to `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. Null should still throw before the cast, with the same empty message argument.

I'm not dropping the check or swapping it for a plain `Objects.requireNonNull`. Matching the Kotlin intrinsic keeps the same failure path as the neighbouring classes. The same one-for-one replacement is needed in the other classes that still call `Checks`. Once nothing references it, `Checks` can probably be deleted, but I'll search for remaining callers first. A test should parse input that makes Gson return null and assert that it fails at the guard, not with a ClassCastException. It should also confirm that valid banner JSON still reaches the tab logic.